The KYC income-source screen is not finished. Tapping an option does not mark it as chosen, so the list and the Next button never react. Pressing Next does not save anything, and the rest of the KYC flow never gets the updated user. The screen should let the user pick one source, save it when Next is pressed, show loading and errors while that runs, and hand the returned user to the flow. The employment-status screen has the same gap and should work the same way.

Right now the view model builds its item list from `_selectedSource` and works out `hasSelection` from it, but nothing ever writes to it. The fragment already calls `onIncomeSourceClicked` and `next()` on it, and neither exists. The view model also still holds an `AgreementState(viewModelScope)` and takes `Logger4` and `UserRepository2`. Its exposed flows (`uiState`, `sourceOptionsState`, `selectionState`) come from that object, the last two wired through `stateInViewModel` and `stateIn`. The labels come from `UiHelpers.incomeSourceLabel`, which is being moved out of `UiHelpers`.

My plan is to switch to a generic `StateHolder<AgreementState>` and expose its `loading`, `errors` and `source` flows. The fragment then passes `source` straight to `kycNavigator().onResult`. I prefer this to keeping the bespoke state object, because the employment-status view model is moving to the same holder, and both screens then load a repository flow the same way. The click handler only sets `_selectedSource`. Because `_selectedSource` drives the cold items flow, the list picks up the change without extra work. `next()` reads the selection with `checkNotNull` and the message "Next button should be disabled without a selection". It then loads `userRepository.submitPurpose(source)`, cast to `Flow<Resource<AgreementState>>`. That cast is unchecked, so the type `submitPurpose` really emits still needs a look. The property names `sourceOptionsState` and `selectionState` no longer describe what they carry, which is unclear and worth revisiting.

The label helper also needs changing. `incomeSourceLabel` matches by ordinal and throws `NoWhenBranchMatchedException` for any ordinal above 5. The call here moves to the new labels class with positional arguments. Tests should check three things. First, clicking a source flips `isSelected` on exactly that item and makes `hasSelection` emit true. Second, `next()` with nothing selected throws. Third, `next()` with a selection calls `submitPurpose` with that source and emits the result through the holder's `source` flow.